The debugger panel reads whatever objects arrive on its socket connection to the running task and deserializes them whatever their class. It should accept only the kinds of objects the task actually sends and refuse anything else.

Right now the panel sends "hello", wraps the socket input in a plain ObjectInputStream and loops on readObject, casting the first object to a String control value. Nothing limits which classes that stream will instantiate. In practice the task only sends a small set of things: control strings, component lists, work entries and debug messages. I want to allow those and stop at everything else. A JVM-wide jdk.serialFilter would affect every stream in the application, and a resolveClass override means subclassing. So I attach a per-stream filter with ObjectInputFilter.Config.createFilter right after the stream is built, before the first read. The pattern allows java.lang, java.util, java.math, the three java.sql date and time types, com.ibm.di.entry.* and DebugMessage, and ends with !* so anything not listed is rejected.

This needs Java 9 or later. The risk is a value type the task legitimately sends that the list misses, for example something stored as an attribute value inside an entry. I still need to check what the task side writes. A rejected class surfaces as an InvalidClassException inside the read loop, so I should also check how that loop reports such errors. A test should show that a stream of strings, lists, entries and DebugMessage objects reads normally, and that an object of an unlisted class is refused.